The item-bind lambda for text lists, and the other form and state callbacks like it, extend and call opaque short-named types: j, p_2, b_2.H0 and uv.l_2.a. Because of this, nobody can tell what these classes are or what they return without tracing each alias. I want them written against the standard Kotlin runtime types so the code reads plainly and behaves exactly as it does today.

Right now ItemBindLambda extends j and implements p_2. It guards its arguments with b_2.H0 and returns uv.l_2.a. From how they are used, these are probably the Kotlin Lambda base, the two-argument function interface, the not-null parameter check and the Unit singleton. The sibling callbacks (TextChangeCallback, FocusCallback, ClearTextState, TextColorBinder2) and the listener fields on TextFieldItem use the same aliases, except that TextColorBinder2 extends gw.LambdaBase rather than j. So the fix has to cover all of them together. Otherwise a Function2 listener field would no longer match a p_2 producer.

I will swap each alias for its plain counterpart: Lambda, Function2 or Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will not add wrapper helpers, because the aliases already map one-to-one to these runtime types. The bind logic stays unchanged. A null value leaves listItemState untouched. spaceBottom always comes from bulletStyle, and style and color come from font and textColor. The message strings "listItemState" and "<set-?>" stay the same. A test should pin down that a null value is a no-op, that a non-null value copies bulletStyle, font and textColor onto the state, that a null listItemState still fails the parameter check, and that invoke returns Unit.INSTANCE. I still need to check the other files for any remaining use of these aliases.